The gateway scanner is built on the old BLE scanning helper, which is being replaced by a new scanner that reports results to a listener and signals when a scan ends. The gateway scanner should use the new scanner. Callers should also be able to reach that scanner directly, to start and stop scans.

Today BleGatewayScanner imports BleScanner from the ble package. It attaches itself through a `callback` property and implements `onScanStopped`. The replacement BleScanner sits in the bluetooth package and exposes `setListener`/`getListener`. Its nested ScanCallback interface declares `onScanResult(ScanResult)` and `onScanFinished()`. So the import, the property assigned in the `apply` block, and the overridden method name all have to follow it. `onScanFinished` keeps its empty body. In Kotlin the Java setter reads as `listener`, which collides in name with BleGatewayScanner's own `listener` lambda property. Inside `apply` it resolves to the scanner's property, because the receiver comes first.

I'm dropping `private` on `scanner`. The new class drives scans through `setScanning` and `isScanning` instead of start and stop calls, so callers probably need to toggle it themselves. Other call sites of the old package still need a look.

Tests should check a few things:
- Results from the new scanner's `onScanResult` still reach the gateway `listener`.
- Setting `scanning` to false triggers `onScanFinished` without side effects.
- With Bluetooth off, `scanning` stays false.